Starting with the 2025 exercise, the first contábil (accounting) remessa is numbered 0 instead of 1. Processing currently treats only remessa 1 as the one that imports every file. For exercises after 2024, remessa 0 should import everything, while older exercises keep their current behaviour.

Right now the executa flag is set to true, meaning the file is imported, in four cases: import mode is on, the remessa being processed equals 1, the remessa matches remessaAtual, or the AdmFilaRecebimento is a reprocessamento. In every other case only the needed files are imported. The literal 1 encodes the assumption that the first remessa is number 1. Under the new numbering, where the first remessa of an exercise after 2024 is 0, that first remessa would fall into the selective branch and skip files it needs.

The fix I prefer is to pick the "full import" remessa number from this.getRemessa().getExercicio(). Exercises up to and including 2024 use 1, and later ones use 0. This keeps historical data behaving the same. The `remessa != 1` guard in the next clause probably deserves a look, but it only narrows an alternative clause, so I'll leave it as is. One risk is that this.remessa may be null, and getExercicio() would then be dereferenced before the existing null check, so that needs checking. Tests should cover exercise 2024 with remessa 1, exercise 2025 with remessa 0, and exercise 2025 with remessa 1, which should no longer import everything unless another condition holds.